Three problems in Discover. If I add a title and then remove it from the library, Discover keeps showing it as added and will not let me add it again until I reopen the app. If I choose Popular movies after filtering, the browse filters reset but the genre list stays empty. And when Discover is closed, work it already started, such as a library lookup or a poster download, can still touch the database or the data directory after they have been shut down. I want all three fixed so Discover stays accurate and shuts down cleanly.

Today `addedMediaKeys` only grows. `addToLibrary` puts a key in it when an add succeeds, and a comment notes that this blocks the title from being requested again. Nothing removes a key when the entry leaves the library, so removing it elsewhere has no effect on Discover. I will give the model a method that takes the profile's current library entries. It keeps only the entries with the active profile's id, builds `DesktopMediaKey`s from media type and id, and intersects `addedMediaKeys` with that set. Filtering by profile matters if the list ever holds other profiles' entries. The app already holds `libraryEntries`, so a `LaunchedEffect` keyed on the model and those entries can call the method. That reuses what the screen observes and avoids a second library subscription inside the model. One ordering question: the added mark must be set only after the entry is written, so a later emission does not drop a fresh add. I should confirm that.

`openPopularMovies` resets every browse filter and the provider selection. By the intent of the fix, that reset probably empties the genres too. The screen reloads genres only when the section or media type changes, and neither changes while Browse already shows movies. So the genre list stays empty. Calling `loadGenres()` before `browse()` refills it. I will update the comment above the method and the comment about re-requesting titles so they match.

`close` currently calls `scope.cancel()`, which returns at once. A library lookup that a browse starts after publishing results, or a poster download, can still reach storage after the caller has closed it. I will instead run `cancelAndJoin` on the scope's job inside `runBlocking`, so `close` returns only once that work has ended. The event channel still closes afterwards, so collectors of `addedToLibrary` complete as before. The risk is blocking: `close` runs from `onDispose`, so I need to check that no child of the scope must resume on the calling thread to finish. If one does, the join would hang. The close comment should explain why it waits.

The test should add a searched title, check that its key is in `addedMediaKeys`, and remove it through `DesktopLibraryActionsModel`. It then passes the current library entries to the model, adds the title again, and asserts that the profile's library holds exactly one entry with media id 1001.